On the goals home screen, the goal list and the goal, step and reflection detail panels sit side by side, but their view models' navigation requests and dialogs go nowhere. Tapping something in a panel that should open another screen or show a dialog does nothing, while the same views work when opened on their own. Every panel and the list should handle navigation and dialogs on this combined screen too. Separately, the emphasis chosen on the panels should reach the list reliably without side effects during composition, so the list keeps showing the goals of the chosen area.

In rememberGoalHomeState, each open panel gets its own view model from hiltViewModel, keyed by note id ("goal/…", "step/…", "reflection/…"). The state is built with uiState inside a remember. The list model comes from the assisted factory with panels.goalId. Nothing collects these view models' navigation and dialog events. The standalone routes for these views probably connect them to a navigation handler, but this screen skips that step, so any navigate call or dialog request from a panel is dropped.

The fix is to call the shared NavigationHandler from org.valnoria.gliv.ui.base for each view model right where it is obtained: the detail model inside each let block, and listModel right after it is created. Because the call sits inside the let, a panel that is closed registers no handler. When a panel switches to another note id, the handler follows the new keyed model. I prefer this to sending every panel's events through GoalHomeViewModel, since that would duplicate handling the base already provides. I also update the KDoc to say that navigation and dialogs are handled here.

The emphasis code writes state during composition. It sets emphasisState.value on every recomposition of an unkeyed remember, and it sets listModel.emphasisFlow.value directly. I key the remember on panels.emphasis, so the state is recreated when the emphasis changes. The flow write moves into a LaunchedEffect keyed on listModel and panels.emphasis. That keeps composition free of side effects, and the flow still gets the value again if the list model changes. One edge case is that the flow now updates after the frame is applied, not during it, so for one frame the list may still reflect the previous emphasis. That seems acceptable. I need to check that LaunchedEffect is imported in this file.

Tests should confirm that a navigation request from each panel's view model, and from the list, is acted on while the home screen is shown. They should confirm that a dialog requested from a panel appears. They should also confirm that changing panels.emphasis updates listModel.emphasisFlow and the list contents. Finally, a closed panel should leave no handler behind.